The program order editor misbehaves in several situations. When the input column is enabled, removing a program takes out more than the selected row. The input chosen for each program is never saved, so it is lost on reopen. Inserting programs into a study that has no program order crashes on save instead of refusing. A read-only editor throws when the table shows a tooltip. Closing the save confirmation saves anyway, and the Save menu entry never appears. Copied program entries drop their input, short name and icon. A failed alias write is also reported as saved.

In the remove-program path of ProgramOrderEditor, after the user confirms, the code calls theModel.deleteRow(row) and then removeInputEntry(row). When _hasInputColumn is on, removeInputEntry probably deletes the row itself too, so the table loses two rows for one removal. My fix is to call deleteRow only when there is no input column. I will note in a comment that removeInputEntry handles the deletion otherwise. I am not changing removeInputEntry, because rebuildInputList and its input bookkeeping likely depend on how it works now.

In saveForm, the input-column branch sets inputPosition to null and inputModelNumber to -1 for every row, so whatever the user picked in the combo is thrown away. I will read the string from INPUT_COLUMN and turn it into an index with getPoiIndex(findModelFromInputString(...)). The existing fallback to NO_INPUT for a null value stays. At the end of saveForm, _currentProgramOrder is dereferenced without a check. If the study has no program order and the user inserts programs, this fails. Returning false there tells the caller nothing was saved, and I prefer that to creating an order on the fly. The confirm-save check compares only against NO_OPTION, so closing the dialog counts as yes. I will test for anything other than YES_OPTION.

For read-only editors, the table's getToolTipText override reads _debugMenuItem.isSelected(). That menu item is probably never built in that mode, so I need a null guard. Two small fixes go in at the same time. _saveMenuItem is created and wired up but never added to the menu. The input column alignment uses a bare 1, which I will replace with SwingConstants.CENTER.

Persistence depends on more than the editor. The ProgramOrderItem copy constructor copies _standardModel and _script but not _inputModelNum, _shortName, _iconName or _dirName. A saved input number can therefore vanish whenever an item is copied. I will copy all four fields. The same area has a related problem: StreamAlignAliasManager.saveData calls setModified(false) and returns true even when saveDocument returns an error. It should return false and leave the manager modified.

Edge cases. A null input cell still saves as NO_INPUT. The early return for a missing program order comes after the items are collected, but before anything is marked modified. The earlier no-option path returns true ("nothing to do"), while the new missing-order path returns false. I need to keep those two meanings apart.

Tests. One test sets the ProgramOrderEditor.HasInputColumn system property, and teardown clears it. That test removes row 1 and expects rows [HMS, RAS, FIA]. It then picks "2 RAS" as the input in row 2, column 2, saves, and reopens the study. It checks that item 2 has input model number 2 and that the table shows "2 RAS" again. A second test deletes the only program order, inserts FIA, and asserts that saveForm returns false. A third test overrides isReadOnly and asserts that a tooltip query returns null without throwing. In the model tests, one checks that a copied ProgramOrderItem keeps its input, short name and icon. Another saves aliases to a directory path, which should fail, and asserts that saveData returns false and isModified stays true.